After the search fragment's view is torn down and rebuilt, it stops reacting to "event_favicon_state_change". The settings fragment has the same problem with "event_user_change". Both fragments retain their instances, and each should keep receiving its event every time its view is recreated.

MainSearchFragment calls setRetainInstance(true), so onCreate runs only once, and that is where it registers itself with ObserverManager for "event_favicon_state_change". The comment I am adding records that BaseFragment.onDestroyView drops that registration. When the view is destroyed and recreated, onViewCreated runs again but onCreate does not, and the fragment never registers again. SettingCenterFragment registers for "event_user_change" in onCreate and has the same mismatch.

The fix is to move the addObserver call into the callback that runs for each view. In MainSearchFragment that is onViewCreated, placed before initHeader. In SettingCenterFragment it goes after the list adapter is set, so the observer's refresh probably finds the adapter in place. Removing the registration inside onDestroyView instead would miss the first view, and leaving onCreate as it is would not help either. I still need to check whether addObserver ignores a repeat registration, or whether the fragment could end up registered twice. A test should destroy and recreate the view, post the event, and confirm the handler runs exactly once.